The chart callback that fetches the last fund value is hard to read. Its fields carry unclear names like val$activity and are marked synthetic, its constructor takes parameters called chartActivity and str, and its mapping step goes through an oddly named ChartActivity$21$$Lambda$1 factory. I want clear, descriptive names matching the sibling chart callbacks, with the last-bar behaviour exactly as it is now.

Today ChartLastFundValueCallback stores the activity, the LastBar receiver and the price type in fields marked synthetic with val$ prefixes. In onComplete it streams values.getData(), maps each item through ChartActivity$21$$Lambda$1.lambdaFactory$(val$priceType), takes the first result or null and passes that to lastBar.lastBar. onFail always passes null. Nothing is broken. The problem is that the names say nothing, and the mapper is a class whose name is tied to an unclear numbering inside ChartActivity rather than to this callback. I'll rename the fields and constructor parameters to activity, lastBar and priceType. I'll also swap the mapper for a factory named after the callback, which probably just forwards to the existing static toBar(priceType, value).

Calling toBar from an inline lambda would also work. I'd still rather use the same named-factory form the intraday, trades and fund-values callbacks are getting, so the set stays uniform. The activity field is stored but not read in this class, and I keep it as is. The constructor's argument order doesn't change, so callers should still compile. Anything that reaches into the old val$ fields from outside still needs a look, and the new mapper class has to exist.

A test should check three cases:
- An empty list yields null.
- A non-empty list yields the first item converted using the given priceType.
- onFail yields null.